The round-background calls in lxMenuView and lxLoadView pass Gravity.NO_GRAVITY for two arguments of ViewUtils.setRoundBackground that probably have nothing to do with gravity. This misleads readers about what those arguments mean. They should read as plain values, and the backgrounds should look exactly as they do now.

Today expand() in lxMenuView sets a round background on the view. It uses 0x40FFFFFF when expanded and transparent when collapsed, with a radius of itemHeight / 2. lxLoadView does the same for its container, using white and iconH * 0.3f. In both places the second and third arguments are Gravity.NO_GRAVITY. That constant is 0, so the code works, but it reads as if setRoundBackground takes gravity. Those parameters are probably something like a stroke width and a stroke color, which I still need to confirm in ViewUtils. Passing 0 directly states the real intent, which is no extra value for those two slots.

Since the value stays 0, nothing should change at runtime. The colors, the radius and the visibility toggle all stay the same. In lxMenuView the Gravity import becomes unused, so it goes. In lxLoadView I need to check whether Gravity is still used elsewhere before dropping its import. I won't add a named constant, because plain literals match what the callers mean. A check only needs to confirm that the backgrounds look the same in both the expanded and collapsed states.